In the shopping cart, each store row appears unchecked after it is rebound, for example on scroll or refresh, even when every item in that store is selected. The store row and its item rows should show the selection actually held, so the checkboxes stay consistent with the cart's state.

Right now `onBindView` in the store view holder calls `binding.setSelected(false)` on every bind. The store header checkbox therefore loses its state whenever RecyclerView rebinds the row. The nested `goodsAdapter` gets fresh data from `updateData(store.goods)`, but nothing tells it what the checked state is. The bean already records selected goods in `goodsNums`, so I can work out the store's state from it: the store is selected when `goodsNums` is non-empty and its size equals `goods.size()`. The non-empty check matters. Without it, a store with zero goods would compare 0 to 0 and show as selected.

I'll fetch the store once into a local, set `selected`, and then push that flag to the child with `goodsAdapter.setAllChecked(binding.isSelected())` after `updateData`. The order matters because updating the data could reset the check flags. This only handles the case where all goods are checked. I need to confirm what `setAllChecked(false)` does to partly selected stores, because it may clear individual checks. A test should bind a store with all goods checked, with some checked, and with an empty goods list, and then check both the header and the child checkboxes.